The NFC test activity is hard to read and review because it passes bare numbers and raw strings where the Android and Java libraries have named values: an intent flag written as a large integer, a regex flag mask written as 42, toast durations written as 0, and the NFC tag action and tag extra spelled out as literal strings. A reader has to look each one up to know what it means, and a typo in a string would fail silently. Express each of these by name, keep the activity's behaviour exactly as it is, and match the same cleanup going on in the other activities.

Today the activity builds its foreground-dispatch filter from the literal "android.nfc.action.TAG_DISCOVERED". It creates its PendingIntent with addFlags(536870912), reads the tag in onNewIntent with the key "android.nfc.extra.TAG", and compiles both code-validation patterns with the flag value 42. Its toasts use a duration of 0, once passed directly in the "No" dialog handler and once through a local `duration` variable in the invalid-code branch. All of these work, but none says what it means.

Each value has a named counterpart with the same value. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and that flag is what makes the tag arrive in onNewIntent on the running activity instead of starting a new one. 42 is 2 | 8 | 32, which is Pattern.CASE_INSENSITIVE | Pattern.MULTILINE | Pattern.DOTALL. A duration of 0 is Toast.LENGTH_SHORT. The two strings are the values of NfcAdapter.ACTION_TAG_DISCOVERED and NfcAdapter.EXTRA_TAG. Because every replacement is a compile-time constant with the same value, the compiled behaviour does not change. The class already refers to NfcAdapter, Intent, Toast and Pattern, so it probably needs no new imports, but I will confirm that when it compiles.

I could also simplify while I am here. The character classes already cover both cases, so CASE_INSENSITIVE adds nothing. MULTILINE and DOTALL have no effect on a pattern with no anchors and no dot. Even so, I will spell out exactly the three flags that 42 stands for rather than drop any. This change is meant to be a pure renaming, and the other activities' validation code uses the same mask, so they should stay identical. Any simplification belongs in a separate change that can be judged on its own. For the same reason I will keep the local `duration` variable and only give it a named value.

Edge cases are few because nothing at runtime changes. The one thing to check is that each name really has the value it replaces: a wrong flag in the PendingIntent, for example, would quietly change how tags are delivered. The rest of the sweep makes the same kind of substitution elsewhere. ActionDecision gets window features, the location service and provider names, the MAIN action and the same regex flags. SplashScreen gets the no-title feature. RecoverPassword gets the positive dialog button. LeadEngagementActivity gets the IME actions. TextRecord and URIRecord get the well-known TNF. In those files, comments that only explained a magic number become redundant and should be trimmed.

A test should pin down that behaviour is unchanged. Codes of the form "!L_" followed by six or four alphanumerics must still validate. Malformed input must still show the "Invalid App Code" toast. A discovered tag must still reach onNewIntent through foreground dispatch with its Tag extra readable. A small unit check could also assert that the combined Pattern flags equal 42 and that FLAG_ACTIVITY_SINGLE_TOP equals 536870912, which would catch a wrong substitution.